The home repository is declared twice: once as the `repository.HomeRepository` interface and again in `HomeRepositoryImpl`. The two copies of each signature and doc comment can drift apart, and the only reason for the interface is to name the implementation. Keep one definition of the home repository so there is a single place to read and change it. Callers that use `repository.HomeRepository` or `app.repository.HomeRepository` must keep working unchanged.

Right now `repository.HomeRepository` is an interface with two suspend functions, `getHomePageCoursesList` and `getCourseSearchList`. `HomeRepositoryImpl` overrides both with inferred return types. `app.repository.HomeRepository` is a typealias to that interface. The documentation is split between the two. The interface says each call returns one page of 8 courses. The impl explains sortOrder and filterTag but not page size. So nobody reads the full contract in one place. The interface seems to exist only as a name, so I'll drop it and make both `repository.HomeRepository` and `app.repository.HomeRepository` typealiases to `HomeRepositoryImpl`. Then every existing reference still compiles.

In the impl I remove the interface from the supertype list and the `override` modifiers. I also write out the return type `ApiResult<PagedDataResponse<List<CourseSearchModel>>>`, so the public API no longer rests on inference. I merge the doc comments: the page size of 8 from the "8" passed to `filterCourses`, includeAll for platform courses, and sortOrder/filterTag applying only when isFiltered. The impl will need imports for ApiResult, PagedDataResponse and CourseSearchModel. It still needs checking whether any fakes or mocks implement the interface; those would break and, since `HomeRepositoryImpl` is a final class, would have to mock the class instead. A compile of all callers through both aliases, plus a check that test doubles still build, covers this. Behaviour is unchanged.